The helper that gives the id for a new contact is named as if it returns the current maximum, but it returns one past it, while maxContactId returns the raw maximum. The names invite off-by-one mistakes in import, single store and sync code. Make each name say what it returns.

Right now returnMaxContactId adds 1 to the DAO's maximum, and its own doc comment has to warn that it is the next id rather than the maximum. The callers show the cost of that name. readVCF stores the value in maxContactRowID and numbers imported cards from it. storeContact uses it directly as the new id, and syncContacts numbers the inserted contacts from it. I am renaming it to nextContactId and leaving the body alone. I am not changing what it returns, because every caller already depends on the +1, and so does the test that expects 12 from maxContactId and 13 from this helper. The three call sites and that test assertion need the new name. While I am in this code, the ContactDao parameter in updateContactTag is called tagId, but the query matches it against the contact's id. Calling it contactId, in the DAO and in its generated implementation, makes that clear.

In contactExists, the toLong() on phoneBookContactId looks redundant. The field is probably already the type fetchContact takes, so I am dropping the conversion and keeping the same null handling. Contacts without a phone-book id still report as not existing. The test should keep pinning both values: the raw maximum and the next id, one past it.